Several RecyclerView-related classes check adapter positions against a bare -1, and some need comments to explain what -1 means. These checks should state the "no position" meaning directly, so readers don't have to decode a magic number.

In ThumbRequest.loadBitmap, the early return fires when the view's tag no longer points at this request or when viewHolder.getPosition() equals -1. The -1 there is RecyclerView's "no position" value, but nothing in the line says so. The comment above it explains that the holder is detached, yet the number itself stays opaque. The same pattern shows up in the product listeners, the upsell banner holder, the collection header holder and the snap helper, so I want to fix them all together and keep them consistent.

I'll compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. I'm not using a local constant because the framework constant is the real contract of getPosition(). The value doesn't change, so behavior doesn't either: the early return still happens for a stale tag or an unbound holder. A test should confirm that loadBitmap returns null when the holder position is NO_POSITION and still loads the thumbnail when the tag matches and the position is valid.